The zone map view model no longer builds against the reorganised data, location, navigation and networking modules. Its imports, constructor types and the fetcher, camera-command, launcher and settings APIs it calls are all out of date. The handlers that react to current-ride and vehicle-status responses cannot reach its state. The current-ride handler also stores the rider's rental in the error-message state. The view model should compile against the present modules, its state should be reachable by those handlers, and each piece of state should hold the type actually written into it.

Right now the view model keeps its state private: selectedVehicleState, rentVehicleState, paymentState, confirmationState, slotState, selectedRouteState, timeRangeState and the rest. Several dependencies are private too, such as repository, userLocationSource and vehicleRepository. The handler classes reach these directly with calls like this.viewModel.selectedVehicleState.getValue(), this.viewModel.vehicleRepository and this.viewModel.repository. That cannot work while they stay private. On top of that, many imports point at packages that have moved, including tormevan.rider.data.vehicle.Vehicle, clock.AnalyticsLogger, json.JsonConverter, zonedb.ZoneDao and mapactions.ZoneMapNavigationAction.

The types do not line up either. paymentState is a list of BankCardEntity, but the current-ride handler stores response addons in it. confirmationState is a nullable list of RideConfirmation, but the vehicle-status handler stores a SelectedPaymentMethod there. The worst case is the rental. The handler checks errorMessageState to decide whether a rental is stored and then writes currentRideResponse.rental into it. A String? state ends up holding a Rental, and a real error message can block or trigger that logic. The fix is a dedicated nullable Rental state, rentalState. The handler then compares against it and sets it, and errorMessageState goes back to only carrying messages. slotState becomes a set of Int, because it is filled from the vehicle's selected addon ids. It probably feeds the batteries field of the model-details request.

For visibility, I am choosing @JvmField over keeping the fields private with accessor functions. The handlers use plain field syntax on the view model, so exposing the fields directly matches how they are read. It also means I do not have to add a getter for each one. I am also dropping internal from the class. The properties that nothing outside reads stay private, such as errorMessageState, settingsRepository and flowLauncher.

The rest is following the new APIs:
- ResponseFetcher now takes onRequest and exposes resultFlow, cache and refreshIntervalMs. It also has an onErrorHandler, which I currently wire to repository.saveCurrentRide with a cast to CurrentRideResponse.
- TimestampedCache is built positionally with the timestamp first.
- The camera actions become AnimateCameraToLocation and AnimateCameraLatLngBounds behind CameraCommand, and navigation uses NavigateToDestination.
- The location source exposes locationUpdates and a nullable isActive. Comparing isActive against true makes a missing value count as location disabled, so the camera centres on the vehicle alone.
- Settings come from settingsFlow, using rentalCalendarTimeFrameMinutes and rentalCalendarMinMinutes.
- The time range uses startDate and endDate, and the route uses startZoneId and endZoneId.

launchRequest now takes onStart, request, onSuccess and an onError that returns a Boolean. I pass an empty success callback and an error callback that resets the ride state and returns false. What false means to the launcher still needs a look.

Two call sites need a second look before I settle them. In resetRideState, the forced fetch becomes currentRideFetcher.clearError(), and the nearby comment still talks about a forced fetch. The payment-account input to uiState now comes from zoneRequestSource.user instead of zoneSettingsSource.paymentMethods(). I also have to confirm that wiring onErrorHandler to saveCurrentRide is really what should happen on a fetch error. The Java handlers switch to getters and setValue, and LoadModelDetails builds its fetcher against the new form.

Tests should pin down the following:
- The current-ride handler writes the rental into rentalState and leaves errorMessageState alone.
- The handler returns early only when both the stored and incoming rentals are null, and a stored rental is cleared when a null one arrives.
- A missing vehicle or addon list leaves an empty slot set.
- For vehicle navigation, a user fix with location active sends bounds, and a null or inactive state sends a single-location command.
- startRentJob does nothing without both zone ids, a vehicle id and a start date.
- An error during reservation resets the route, slots and rented model.